DisplayUtil does not compile against current kotlinx.coroutines. runCoroutineScoped hands star-projected types to ScopeCoroutine and runUndispatched, which need concrete ones, and it and handleCoroutineException use internal coroutines API without opting in. The module should build again with unchanged runtime behaviour.

runCoroutineScoped takes a CoroutineBlock<*, *, *> and a Continuation<*>. It builds kotlinx.coroutines.internal.ScopeCoroutine from cont.context and cont, then calls runUndispatched with the coroutine as receiver and block as body. ScopeCoroutine's constructor needs a concretely typed continuation, and runUndispatched needs a suspend lambda with a ScopeCoroutine receiver. A star projection fits neither, so the compiler rejects both. These are also internal APIs, so the function needs to opt in to InternalCoroutinesApi.

CoroutineBlock is only an alias for Function2, which is how a suspend lambda looks once compiled. So I can unchecked-cast cont to Continuation<Any?> and block to suspend ScopeCoroutine<Any?>.() -> Any?, and suppress UNCHECKED_CAST. Making the signature generic would not help callers that are probably written against the erased types. Nothing is checked at runtime, so a block that is not really a one-argument suspend function fails later, not at the cast. handleCoroutineException also touches internal API and needs the same opt-in. A test should check that a block returning a value gives that value, and that a block that suspends gives COROUTINE_SUSPENDED and later resumes cont.